When the player's timeline changes, sessions tracked by the session manager keep stale window indices, and sessions whose media no longer exists in the new timeline are never cleaned up. Entries that disappear should be dropped, and an active one should be finished, before new sessions are handled.

At present, onTimelineChanged reads the window index and media period id from the event and goes straight to the empty-timeline check and session creation. It never stores the new timeline. It also never revisits the existing entries in sessions. So each SessionEntry keeps a window index computed against the old timeline. An entry whose period was removed lingers, and if it is the current sessionId it is never marked finished. I'll keep the previous timeline, assign eventTime.timeline to the timeline field, and ask each entry to remap itself through updateWindowIndex(previousTimeline, timeline). An entry that reports it cannot be remapped gets dropped through the iterator, so the map is safe to change while I walk it. If that entry is the active session, I call markFinished on it.

I make the method synchronized because it now mutates the shared map and the timeline field. Other methods touching them probably need the same lock, and I still need to check them. I need to confirm that updateWindowIndex handles a first call where previousTimeline is empty. An empty new timeline should remove every entry, and the existing empty-timeline branch should then not finish the active session a second time. Tests should check that indices shift when windows are reordered and that removing the active window finishes its session exactly once.